The touch listeners in FileListLeftFunction name their parameters arg0 and arg1. These placeholder names say nothing about what they hold and make the handlers harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

In FileListLeftFunction, four anonymous OnTouchListener instances are attached: to FileList, ActionBar1, ActionBar2 and horizontalscrollpathbar. Each one's onTouch calls mCallback.lightLeft() and returns false, so the touch still passes on to the view's normal handling. None of the bodies reads its parameters. The only issue is readability: arg0 and arg1 tell a reader nothing. I'll rename them to view and motionEvent, which match their types. I'll keep the four listeners as they are and leave the bodies untouched.

The four are identical, and it is tempting to fold them into one shared listener. That would change structure, not just naming, so I'm leaving it out of this task. There are no edge cases here, because the parameters are unused and renaming them cannot shadow anything in the bodies. Other listeners in the file may still use arg-style names and are worth a look, but they fall outside this function. No test needs to change. At most, a check should confirm that touching each of the four views still calls lightLeft and that scrolling and clicks still reach the views.